In the birthday dialog, the local variable for the text on the open-gift button is named `buttonOkText`, but it is the text view for the `openGift` button, not an OK button. The misleading name makes the dialog setup harder to read and maintain. Its name should match the view it holds, and the dialog should behave exactly as before.

In the dialog's setup, the `TextView` found by `R.id.openGift` goes into a local called `buttonOkText`. Later that local gets either `send_wishes` or `open_gift` text, depending on `chatMode`. Nothing about it is an "OK" button. The name probably outlived an earlier layout. Around it the other views are named after their ids or roles, such as `giftMessage`, `giftPicture`, `giftDate` and `openGiftButton`. So the odd name is the only real problem here.

I'll rename the local to `openGiftText`, in line with `openGiftButton`, and update its one use in the `setText` call. That is all the change needs. It is a pure rename of a method-local variable, so no other file or caller is affected, and the view lookup, the chat-mode message and the click listeners stay as they are. No new test is needed beyond the build compiling. An existing check that the button shows "send wishes" in chat mode and "open gift" otherwise would still pass.